The date helpers in TimeUtils share date-format objects across every caller. When they are called from several threads at once, such as background loaders or list binding, they sometimes return garbled strings, wrong dates or parse errors. All formatting and parsing helpers should give correct results under concurrent use.

There is also a gap in the relative-time text. An event less than about a second old shows nothing instead of "just now". Any positive interval below the minute range should read as "just now".

Today SHORT_DATE_FORMAT and FULL_DATE_FORMAT are shared instances. The helpers call format and parse on them directly, with no coordination. These format objects keep mutable internal state, including an internal calendar, while they format or parse. Two threads in the same instance can corrupt each other's output. getDate is the worst case: it formats the time to minutes and parses it back, so it needs both steps to see consistent state. The pattern-based helper is similar. It calls applyPattern on `format` and then formats, and `format` is probably shared. Another thread could change the pattern between those two calls, even though the comment says the pattern is reapplied on every call.

My fix is to wrap every use of these objects in a synchronized block on the object itself. The alternatives are a new format per call or a per-thread copy. Those would change how the fields are declared, and other code may depend on that declaration, which I still need to check. Locking on the existing instance keeps the fields and the call sites unchanged. In getDate, the format and the parse go inside one block so that the round trip is atomic. In the pattern helper, applyPattern and format share one block for the same reason. In the day-parsing helper, only the parse is locked. The existing catch still returns 0 when parsing fails, and getDate still returns null on a ParseException. These calls are short, so lock contention should be small.

The relative-time method currently reaches "just now" only when timeInterval exceeds MILLISECOND_OF_SECOND. Any interval from 1 ms up to and including that constant falls through every branch and adds nothing, so the string comes back empty. I am changing the threshold to timeInterval > 0. An interval of exactly 0, or a negative one from a future timestamp, still produces nothing. That matches how the branch chain already ends, and this task does not try to change it.

Tests should cover the following. Hammer getDateString, getFullTimeString, getDate and the day-parsing helper from many threads at once. Compare each result with a single-threaded reference, and expect no exceptions. Check that getDate still drops seconds and milliseconds. For relative time, check that intervals of a few hundred milliseconds and of exactly one second give the "just now" string, and that a zero interval still gives an empty string.